The unique-file-name helper in FileUtils relies on helpers with unclear names (Kdx.lO, its mq method, Kdx.Kl_2.ay1, ReflectionUtils.newBuilder), so nobody can tell what it does. It should use readable standard calls and keep its behaviour, so the download naming logic can be reviewed and maintained.

generateUniqueFileName builds a regex from a decoded pattern and swaps every match in anyPart for a decoded underscore. It then splits off the extension at a dot and builds the name for a temporary file by appending a decoded ".xld" to a builder. The helpers used for the regex replace, the dot search and the builder have unclear names, and ay1 takes an unexplained third argument, 6. From how the result is used, ay1 is probably a last-occurrence search and newBuilder probably just wraps a StringBuilder. I will use kotlin.text.Regex.replace, String.lastIndexOf and new StringBuilder(name) directly, which is the same approach as the Lottie playAnimation/cancelAnimation renames elsewhere.

I am keeping the Kdx.Kl_2.ahQ guard and every StringDecoder.decode call unchanged so that only the unclear helpers move. I need to confirm that ay1 really returns the last index. If it searched forward, a name like "a.b.txt" would split differently. A test should check that illegal characters become underscores, that "a.b.txt" gives base "a.b" and type ".txt", and that a name without a dot keeps an empty type.